On the home screen's user filter, opening the filter again and submitting without changing anything should leave the saved filter as it was. The authentication choice in particular should stay at its current value. Resubmitting an untouched filter must never silently reset or alter what the user picked.

The existing home test already applies an authentication filter through HomeSelectAct. It then waits for the user list to reload and checks that only the "real" user shows. It does not check what happens when the filter screen is reopened and submitted as-is. That case matters because the screen probably rebuilds its state from the saved UserSetting. If that state is not restored from the setting, a plain submit could write a default back over the user's choice.

I plan to extend this test rather than add a separate one, since it already leaves a known filter in place. In the test I reopen the screen with the existing filter helper and tap submit_button without touching anything. Then I read the authentication value through UserSettingUtils.Companion.getUserUtils(...).getUserSetting(...). The test should pin that authentication still equals 1. That requires importing UserSettingUtils. If this fails, the fix probably belongs in how HomeSelectAct initialises its selections from the stored setting, which still needs a look.